The bundle class is still called `Bundle2`, a name that says nothing about what it is and suggests a leftover second version. Other code and the tests have to refer to it by that unclear name. The class should get a meaningful name for an AJX bundle, everywhere it is used, with no change in behaviour.

Right now the class that models one downloadable bundle or patch is `Bundle2`. Its constructor takes a context, a JSON string and a forced flag. It holds the `NEW`, `FAILED` and `DONE` states, and it defines the nested `BundleCallback` and `BundleStatusCallback` interfaces. Many places refer to it: `PatchPair`, `BundleChecker.isDiffPatch`, `BundleResolver`, `BundleGroup`, `PatchRouter` (which implements `Bundle2.BundleCallback`), and the load and update tests. I'm renaming the class to `AjxBundle` and moving its file to match. I'm not adding a type alias or keeping a thin `Bundle2` subclass, because that would keep the unclear name alive. The constructor, the static `parse`, and the interface method signatures all use the new name.

Every reference has to change along with it. That includes the state constants used in tests, like `AjxBundle.FAILED` and `AjxBundle.DONE`, and the nested interface name in `PatchRouter`. Files I haven't opened yet probably use the class too, so I'll search the whole project for `Bundle2`. Anything that was serialised through `toString` is JSON with no class name in it, so cached groups should probably still load. No new test is needed. The existing load and update tests, using the new name, should compile and pass unchanged.